The cast-button intro overlay and the list screens are wired to the wrong types in our shared callback class. It holds overlays as a home-grown IntroOverlay and casts them to a concrete view class before removing them. On the playlist screen it reads the overlay from a field whose name suggests a session listener. It also observes lists through a custom observer interface rather than the standard LiveData one, and refreshes adapters through an unclear internal member. Main and Playlist should use the Google Cast IntroductoryOverlay directly and the standard lifecycle and RecyclerView APIs. Removing and re-showing the overlay on cast state changes should keep working.

Right now MultiCallback2 implements a custom DataObserver along with ValueListener, HandlerSource and Function. Its `kind` field picks a branch in onChanged. One branch replaces the playlist-name adapter's items and refreshes through `playlistNameAdapter.a.b()`. The other replaces the recent-video adapter's items the same way and then toggles the "no data" text from `binding.txtNoData`. That text is visible (0) only when the list is empty and gone (8) otherwise. The state callback is onStateChanged. For kind 1 it targets MainActivity, and for any other kind PlaylistActivity. On any state other than 1 it takes the current IntroOverlay, casts it to OverlayView to call remove(), and then looks at the cast menu item to possibly queue a new overlay.

The problem is that these are not the real types. An intro overlay built through the Cast framework is an IntroductoryOverlay, and remove() is part of that type. The cast to OverlayView is both unnecessary and a ClassCastException waiting to happen if the stored object is anything else. The PlaylistActivity branch reads `castSessionListener`, which by its name should not hold an overlay at all. Similarly, `a.b()` is an unclear way to refresh a RecyclerView adapter when `notifyDataSetChanged()` says what it does. The binding fields also differ from what the holder exposes. ViewStateHolder's text view is `labelView`.

I could keep a thin wrapper and keep casting, but the cast exists only because the field type is wrong. So I type the locals as IntroductoryOverlay and call remove() directly. I drop the OverlayView import and read PlaylistActivity's overlay from an `introOverlay` field, matching MainActivity. For the list callbacks I implement androidx.lifecycle.Observer so the object can go straight to LiveData.observe. The `onStateChanged` name also has to become `onValue`, which I assume is what ValueListener declares. I still need to confirm that against the interface before relying on the @Override.

The behaviour should otherwise stay put. State 1 is still a no-op. A null overlay is still skipped before remove(). The visibility rule for the "no data" text is unchanged, and so is the item assignment to the adapters. I keep the `"binding.txtNoData"` message string in checkNotNullExpressionValue as it is, since it is only diagnostic text. The cast of `labelView` to AppCompatTextView needs a look: if the holder declares it as some other view type, that cast could fail at runtime.

This depends on other code changing together with it. MainActivity's `introOverlay` must be declared as IntroductoryOverlay, and PlaylistActivity needs an `introOverlay` field of that type. The runnable that builds and shows the overlay must store it into those fields, so the next state change can remove it. The dismissal listener that clears those fields has to implement IntroductoryOverlay.OnOverlayDismissedListener with onOverlayDismissed. The other multi-purpose callbacks get the same treatment. Anything else that still references the old IntroOverlay, OverlayView or DataObserver types probably needs updating too, and I should search for leftover uses.

A test should pin down a few things. A state other than 1 calls remove() on an existing IntroductoryOverlay for both the MainActivity and PlaylistActivity kinds, with no cast failure. State 1 leaves the overlay untouched, and a null overlay causes no error. For the list branches, assigning a new list should notify the adapter. The label should be visible for an empty recent-video list and gone for a non-empty one.